The user-session singleton that views use to read the current player's basic and game info still lives in the old `app.user2` package. Its accessors, `getUserBasicInfo()` and `getUserGameInfo()`, repeat "User" even though the class is already `UserManager`. The session code is being moved into a clearer package with shorter accessor names, and every caller, including the social friend view, has to follow or the build breaks. The friend view's behaviour must stay exactly the same: watching a game, joining a room, the online-friend limits, and the self-add check.

The friend view reads the current user through `UserManager.getInstance()`, imported from `app.user2`. It uses `getUserBasicInfo().getIdx()` as the caller's own idx for `presenter.watchGame` and `presenter.joinRoom`. It uses `getUserBasicInfo().getPrettyId()` to refuse adding yourself as a friend. It uses `getUserGameInfo()` for the royal level and VIP level behind the online-friends summary. That summary gives 700 or 600 when `getRealRoyLevel()` is above 5, and 400 or 300 otherwise, depending on whether `getVipLevel()` is at least 2.

The session class is moving to `app.session`, and its accessors become `getBasicInfo()` and `getGameInfo()`. This file has to change its import and each call site. I could leave thin forwarding methods with the old names on the new class, but then two spellings would live side by side. Doing the rename in one pass keeps a single way in. Other views are moving the same way: the emoji pickers, the privileges view and the single-matching fragment. In the emoji pickers, `UserInfoNotifier` also moves to the same package, and its `notifyUserInfoChangedWithFlag` becomes `notifyUserInfoChanged`. This file doesn't touch the notifier, so only `UserManager` matters here. I still need to search the rest of the project for any remaining `app.user2` imports or old accessor names, since anything I miss will fail to compile.

This is a pure rename, so nothing should behave differently. The thresholds stay the same: royal level greater than 5, and VIP at least 2. The limits stay 700, 600, 400 and 300. The argument order for `watchGame` (own idx, friend idx, placeId) and for `joinRoom` (2, own idx, friend idx) stays the same. The trimmed input is still compared with `String.valueOf(prettyId)`. I only need to make sure the renamed getters return the same objects the old ones did, so that `getIdx`, `getPrettyId`, `getRealRoyLevel` and `getVipLevel` all still resolve.

A test should pin down the summary text at the boundaries. Royal level 5 and 6 should be checked with VIP 1 and VIP 2. The example in the comment should still hold: level 6, VIP 1, total 42 gives "42/600" after the online_friends prefix. A second test should check that typing your own prettyId, with surrounding spaces, is still rejected. A third should check that watch and join still pass the session idx from `getBasicInfo()`.